The follow-problem review building picker, like several other pages, reads the selected project's ID and name from the current org model under lowercase property names that no longer match that model's fields. The building query and the session data handed to the room page need to get the real project ID and name again, so this flow works for the chosen project.

Today the page does two things with the current org. On load it calls getLocalBatchBuildingDataList3 with currentOrgInfo.value!!.orgID cast to String. When a group is tapped, it copies orgID and orgName into projectID and projectName on the session object, then navigates to reviewSelectRoom. The org model's ID and name now use the capitalized OrgID and OrgName, probably to match the casing the server uses, so these lowercase reads no longer line up with the model. I could add lowercase alias properties on the model, but that leaves two names for one value. Instead I am renaming every reader consistently. The other building pickers, the workbench project label, the watermark photo setup, the rectification and problem-list pages, and the ProjectID post-content classes all read the same fields. I still need to search for any remaining lowercase uses.

I am leaving the null handling as it is. The `!!` on currentOrgInfo.value and the `as String` casts still throw if no project is set or a field is null. A test should select a project and check two things: the building query receives that project's ID, and tapping a group stores the matching projectID and projectName in the session.